MainActivity has piled up a lot of dead weight: locals that are never read, single-use aliases that only copy another variable, conversions that turn a value into the same value, and a second date formatter identical to one already present. This makes the backup, restore, report, clock and week-calculation code harder to read and review than it should be. The restore path also squeezes the backup file length through a string into an int, which fails once a file passes the int range. The goal is tidier code that behaves exactly as today, apart from that restore size check.

This is a cleanup pass through MainActivity. The test for every change is the same: the observable behaviour must not move. Most of the clutter falls into a few groups. Some locals are computed and never used: currentTime and datetimebk in the help message, prefsowid's key string longwid, which I can inline into time1 to match time2 to time4, and the sisin and significanota counters. Others are final aliases that existed only so a lambda or a later line could capture them: textpdf, content, fileName, texttitle, cdadcshowu, mesenmarcha, anoenmarcha and flnweek. Since textprint, sumastotalesX and lanota are effectively final or fields where they are used, the originals can be referenced directly.

A few conversions do nothing. String.valueOf on cellnumber and cellnumberedit wraps a value that is already a String. cellnumber goes into Integer.parseInt in the same method, so it is a String; I still want to confirm cellnumberedit is declared that way and is never null. String.valueOf(null) yields "null", but concat(null) throws, so the two only behave the same when the value is non-null. In the restore dialog, wrapping getExternalFilesDir(null) in String.valueOf, then a File, then toString gives the same path as plain string concatenation, including the "null" text when the directory is missing. In the backup, currenttoDBPath and currentDB rebuild the data File from its own path, so I can hand data to FileInputStream directly. The `mFile = new File(mFile.getPath())` before FileProvider only reassigns an equivalent File, so it goes.

The restore size check is the one real fix. Today inputFile.length() is turned into a string and parsed back as an int, which throws NumberFormatException for anything beyond Integer.MAX_VALUE. Keeping tamano as a long removes that and leaves the existing condition unchanged: no file, or a file of 100 bytes or less, means there is no backup.

In the week calculation, sweekformp is a new "ww" SimpleDateFormat with the default locale, used once for calstartweekp. sweekform is already in scope and is used the same way for the current week. Reusing it only holds if sweekform has the same pattern and locale, and I need to check that before dropping the duplicate, because a different pattern would quietly break the year adjustment around week 1. SimpleDateFormat is not thread-safe, but both calls happen in the same method on one thread, so sharing it there is fine.

In startclock, the local handler is just clockhandler. Using the field directly in both post and postDelayed is only equivalent if clockhandler is never reassigned while the loop is running. That needs a quick look, probably a field set once. The removeCallbacks at the top already uses the field, so this makes the method consistent.

Nothing outside this file needs to change. Worth pinning in a test: the CSV and PDF file names stay "year_MONTH" in upper case with their extensions; note lines tagged "(day/month)" still land on that day with the tag stripped, and the last match still wins; a restore with a missing file or one of 100 bytes or less still shows the no-backup message; the week number one week ahead still drives the year adjustment in early January; and the clock still refreshes every second without stacking callbacks after repeated startclock calls.